Monetary and quantity rounding throughout the dialogs calls Precision.round with a bare literal 4 as the rounding mode. Nobody reading it can tell that 4 means half-up without looking it up, and one comment even has to spell it out. The calls should state the intended half-up rounding mode explicitly so the code is self-explaining. Rounded totals, weights and VAT splits must stay exactly as they are today.

In CopertiDialog the coperto line total is computed as Precision.round(qty * sala.getCoperto(), 2, 4). This happens both when a new MovimentoRisto is built and when an existing one has its qty and totale updated. The third argument is the legacy integer rounding mode, and 4 corresponds to BigDecimal.ROUND_HALF_UP. The same magic number appears in VariantiDialog, the weight dialogs, AggiungiQtyDialog and the invoice VAT breakdowns. In the invoice breakdown, a comment has to explain "modalita' 4 (half up)".

The simplest fix that keeps the behaviour byte-for-byte identical is to pass the named constant BigDecimal.ROUND_HALF_UP, which equals 4. I'll add the java.math.BigDecimal import in each file. I could switch to the RoundingMode enum instead, but that depends on which Precision.round overloads this project's library exposes, so it still needs a check. The int constant matches the existing signature, so no call site changes shape. I'm keeping the scale arguments as they are: 2 for money, 3 for weights and quantities, 6 for VAT. The goal is readability, not new math.

Because the value doesn't change, existing tests should still pass. A useful test would pin one half-way case. For example, qty 3 at a coperto of 0.835 should round up under half-up. It should also confirm the example 4 × 2.50 = 10.00. The remaining files that used a literal 4 already pass BigDecimal.ROUND_HALF_UP.